Coroutine launches in the app are spread across several look-alike helpers in different packages, such as util.CommonUtils, utils.CommonUtils, helpers.AppUtils, util2.AppUtils and app.util2.CoroutineUtils. The callers should all go through one shared launcher, so behaviour is consistent and the duplicate helpers can be retired.

ConnectionStatusListener, on BondState.CONNECTED, launches ConnectedFavContactsCoroutine in the fragment's coroutineScope through util.CommonUtils.startCoroutine. It passes a null context and a flags value of 3. Other branches hide the loading state and show the Bluetooth calling popup. Sibling callbacks do the same kind of launch through differently named helpers in other packages. Every call passes the same scope, null, block, 3 shape, so the helpers probably all wrap the same default-argument launch. Keeping several copies invites drift.

I'll point this file at app.util2.CommonUtils and call its startCoroutine$default with identical arguments. I won't add yet another wrapper, and I won't pick one of the old ones. The other callers switch to the same entry point, and the old helper classes can probably go after a check that nothing else still uses them. The non-CONNECTED branch stays untouched. A test should pin that the CONNECTED state still starts ConnectedFavContactsCoroutine in the fragment's scope, and that other states still hide loading and show the popup.